Several helpers in TimeUtils store a freshly built value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return their results directly, with behaviour left exactly as it is.

Three methods follow the same pattern. millisToDate builds a Date from the milliseconds and holds it in date. dateToString formats through a SimpleDateFormat into str. The Calendar-based helper adds diff to calendarField and holds the formatted result in tempMeetingTime. That last name is unclear and misleading in a generic utility. None of these locals is read again or logged, so returning the expression directly is an exact equivalent. The SimpleDateFormat in dateToString and the Calendar instance in the offset helper keep their own local variables, though only the Calendar is used for more than one statement. Inlining them would hurt readability.

There are no new edge cases, since evaluation order and exceptions are unchanged. A null date or an invalid format pattern fails the same way as before. Callers need no changes. Existing tests for these helpers, or a simple check that a known timestamp still formats to the expected string and a Calendar offset still yields the expected date, are enough to confirm nothing shifted.